The comments repository refuses null for optional values. Loading the first page of comments has no last id yet. A report can come without a free-text comment. A top-level reply has no parent. Callers must pass a placeholder or fail to compile. These parameters should accept an absent value, so first-page fetches, comment-less reports and top-level replies work cleanly.

Today, `CommentsRepository` declares `lastId`, the report `comment` and `parentId` as non-null `String`. This applies to both the `CommentApi` Retrofit interface and the repository wrappers. These values are optional. The first page has no cursor, the feedback text is free-form and may be empty, and a root comment has no parent. So callers holding a nullable value cannot pass it through. I make these parameters `String?`. Retrofit skips a null `@Query` value, so the first-page request simply omits `LastId`. That is better than forcing callers to invent an empty-string sentinel, which would still be sent to the server.

`reportFeedback` passes `comment` into `CommentApi.reportFeedback`, and `replyToComment` puts `parentId` into `CreateComment`. I still need to check that the interface parameter and the `CreateComment` field are nullable, or this won't compile. I also relax `DocumentRepository.listDocuments` and `reportDocument` the same way, and tighten `sendComment`, `SendReportCoroutine` and `getDocument` where values are truly required. A test should check that a null `lastId` produces a request without `LastId`, and that a null `parentId` creates a root comment.